The control center toggle listener is full of bare numeric literals where Android framework constants belong. The notification-policy intent is launched with flag 268435456, the permission toast uses a length of 1, and every read or write of the "pref_control_center_prefernce" preferences passes mode 0. A reader has to recognise or look up each number to know what the code does. The wanted result is that these calls name the framework constants they stand for, with behaviour left exactly as it is. This fits the same readability cleanup going on across the other click handlers.

In ControlCenterToggleListener, the case that handles do-not-disturb first checks isNotificationPolicyAccessGranted. When access is missing, it unchecks doNotDisturbSwitch and builds an intent for "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It calls addFlags(268435456) on that intent, starts it through AudioAppLauncher.startActivitySafely, closes the panel, and shows a toast with duration 1. When access is granted, it stores the DND state and the saved system stream volume in the "pref_control_center_prefernce" file, which it opens with getSharedPreferences(..., 0). The night-mode case opens the same file the same way. Nothing here is broken. The trouble is that 268435456, 1 and 0 mean nothing to a reader unless they already know the framework values.

The literals correspond exactly to named constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Because these are compile-time constants, replacing each literal with its name produces the same bytecode and cannot change behaviour. The file imports Intent but not Context, so I need to add android.content.Context. I'm keeping the preference file name as it is, misspelling included, because renaming it would orphan the values already stored under it.

I'm deliberately not touching the other magic numbers in the same method. setRingerMode(0), setVibrateSetting(0, 0), getStreamVolume(1), setStreamVolume(1, ..., 0) and the comparison getRingerMode() != 0 would need constants from AudioManager. Mapping each of those correctly needs more care, and setVibrateSetting is deprecated anyway, so a wrong guess there could quietly alter behaviour. I'm also leaving the getSystemService("notification") string alone. This pass is limited to the intent flag, the toast length and the preference mode, matching the same kinds of replacements being made in ClickDispatcher2, ClickHandler2 and ClickActionListener2. In those files the same flag, toast-length and MODE_PRIVATE literals become Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and visibility values become View constants.

There are a few edge cases to respect. The toast here must become LENGTH_LONG, not LENGTH_SHORT, because the literal is 1. The flag is applied with addFlags, not setFlags, and that must stay, since switching would drop any flags already on the intent. Some of the sibling files have comments explaining "268435456 is FLAG_ACTIVITY_NEW_TASK", and those are probably worth trimming in a later pass now that the names speak for themselves. I'll also grep the rest of the project for leftover getSharedPreferences(…, 0) calls and bare flag literals, though that still needs a look.

For testing, behaviour should be identical. A unit test could assert that the constants equal the old literals, so FLAG_ACTIVITY_NEW_TASK is 268435456, LENGTH_LONG is 1 and MODE_PRIVATE is 0. A Robolectric test could toggle DND without policy access and check three things: the switch ends up unchecked, the started intent has the action above with FLAG_ACTIVITY_NEW_TASK set, and the shown toast is long. Toggling with access granted should write "pref_not_disturb_ios" to the same preference file as before.